The search-video screen still talks to the backend through the old in-house network wrappers and the old video response type. The rest of the app is moving to Retrofit's own call and callback types and to the renamed video list response. Until this screen follows, it no longer lines up with the service it calls. That service now hands back Retrofit calls and the new response type for both keyword suggestions and video search. Bring this screen in line so it builds against the updated networking layer and keeps its current behaviour: loading states, error codes and how results are shown.

Right now SearchVideoActivity makes two requests through apiService. One is getSearchKeywords, for the suggestion list. The other is searchVideos with a SearchRequest, for the results. Both are driven through ApiCallback, whose onResponse takes an ApiCall and an ApiResponse, and onFailure takes an ApiCall and a Throwable. The video side is typed on VideoResponse everywhere: the videoList field, its initialisation in onCreate, the onVideoDataLoaded parameter and the generic type on the search callback.

The need comes from the shared networking layer changing underneath this screen. In the sibling screens, the same apiService calls are now consumed with retrofit2.Callback, retrofit2.Call and retrofit2.Response. The video payload is now VideoListResponse, with a nested Video type. HomeFragment also moves from ApiInterface to ApiService and from VideoRequest to VideoListRequest. If this activity keeps the old wrapper types and VideoResponse, it probably stops compiling against the updated service signatures. So the job here is to follow the types, not to change any logic.

I'll use the Retrofit types directly rather than keep some local adapter around the old wrappers. The other activities I'm touching do exactly that. Retrofit's Callback has the same two-method shape, onResponse with the call and response and onFailure with the call and a Throwable. The bodies can stay as they are. They only use response.body(), then isSuccess() on it, and the Throwable is ignored. Response.body() has the same meaning here, so the null check and the success check carry over unchanged.

Edge cases to keep in place: a null body still falls through the same way as before. A failure on the keyword call still reports error 105, and a failure on the video search still reports error 106, both with error_network_client_error. The offline branch guarded by NetworkUtils.isNetworkAvailable doesn't change. In onVideoDataLoaded, only the parameter type changes. The list is still cleared before it is refilled, so a repeated search still replaces the earlier results and does not append to them. SearchRequest stays as the request type for searchVideos, and SearchResponse.Keyword stays for the suggestion side.

Other places need to match. VideoSearchAdapter, and whatever else reads videoList, probably takes a list of the video item type, so it needs a look to make sure it now expects VideoListResponse.Video. Any code that starts this activity, or gets a video item from it, such as a click handler that passes a Video on through an Intent, should be checked for the same rename. In HomeFragment, setVideoPos has been renamed setViewCount on the item. Anything in this screen's path that touches that setter needs the same rename. The imports here just drop unnamed.ApiCall, ApiCallback, ApiResponse and VideoResponse and bring in the retrofit2 classes and VideoListResponse.

A test should pin down the two outcomes for each request. With a mocked apiService returning a successful VideoListResponse, onVideoDataLoaded should fill videoList with exactly the returned items. A second run should replace the first set, not add to it. When onFailure fires on searchVideos, showError should get 106. When it fires on getSearchKeywords, it should get 105. A null body should lead to neither a data update nor a crash. These checks mainly confirm that the type migration kept the behaviour the same.